The player's state handling uses bare numbers everywhere: 0, 4, 8, 10, 11, 701 and 702 are assigned to playState, passed to playStatusListener.onStatus and to dacHelper.onPrepare. The ad parameter duration is also a literal 30-minute product. Comments next to them have to say what each number means. This makes the code hard to read and easy to get wrong, because producers and consumers of a status must agree on the same number. The codes should be named status values, with no change in behaviour.

Right now the mobile view writes playState = 8 when it pauses and emits onStatus(8). It writes playState = 10 and emits onStatus(10) on stopPlayback. It calls dacHelper.onPrepare(0) at prepare start. buildAdParam builds the AdParam with 30*60*1000L, and a comment explains that this matches DETAIL_LIVE_TOTALTIME. DACHelper.onPrepare branches on the same raw 0, 4, 701 and 702. PlayerPreparedListener gates on playState being 0, 7 or 701 and then sets 11. Nothing ties these numbers together except comments, so a typo in one place would silently break the stats watches or the prepared gate.

I'll use the named constants on BasePlayerStatusListener: STATUS_NEW_START, STATUS_PREPARE_FINISH, STATUS_PLAY_PAUSE, STATUS_PLAY_STOP, STATUS_BUFFER_START, STATUS_BUFFER_END, STATUS_PLAY_START and STATUS_PLAY_PREPARED. In buildAdParam I'll pass DETAIL_LIVE_TOTALTIME directly instead of restating the arithmetic, and inline the vid and vvid locals. I'm keeping the order there: the AdParam is built before adActive is set. The "bwtype=" search becomes P2PEngineUtilNew.P2PType. Its substring still uses an offset of 7, so that constant needs to stay seven characters.

The same substitution has to happen in every file that emits or consumes these codes: the prepared and info listeners, AdInfoListener, PlayerPreparedListener, and DACHelper, which also needs the import. If any site is missed, it will still work only as long as the constant values match the old literals. So I need to check that each constant's value is exactly the number it replaces, and that DETAIL_LIVE_TOTALTIME is a value that fits the long duration argument.

A test should check that pause emits the same status value as before. It should also check that stopPlayback sends onStatus before onStoped, and that DACHelper's prepare watch still starts on the new-start code and stops on the prepare-finish code.